The event that graphic objects send to their listener exposes its two payload values as getO1 and getO2. Those names say nothing about what the values hold, so every listener has to guess or comment it. The accessors should describe their roles: the main event payload and an optional extra, such as a completion callback.

Right now postEvent takes a type plus two untyped objects, o1 and o2, and passes them straight into a new Event. Event stores them and hands them back through getO1 and getO2. The listeners I know of, the color-curves and levels panels, use the first value as the "colorMap" setting for their filter. They check the second with instanceof Runnable and treat it as an optional completion callback that runs after rendering. Those panels each carry a comment explaining this, which shows the names are not doing their job. I'm choosing data and extra, which match how the values are used without implying a fixed type, since both stay Object.

This is purely a rename. The fields, constructor parameters, postEvent parameters and accessors become getData and getExtra. The logic stays the same: the listener null check, posting to the view thread and the exception logging. Both panels have to switch to the new getters, and I still need to search the project for any other getO1 or getO2 callers, because they will stop compiling. A test only needs to confirm that the values passed to postEvent come back unchanged from getData and getExtra.